The memory-freeing pass can leave DoFreemem.onfreememory stuck at false. Any failure other than an interruption, such as a null process list, ends the run with the flag still false. A stuck flag probably stops any later pass from starting. The flag must reset whenever a pass ends, and other threads must see the new value.

Right now Freemem.run sets onfreememory back to true in two places. One is at the end of the normal path. The other is a catch for InterruptedException only. The comment in the file says as much: any other exception escapes run and leaves the flag false. A RuntimeException thrown during the pass, such as a NullPointerException from a null process list, skips both resets. The flag is also a plain static boolean. Other threads read it to decide whether a pass is running, so without volatile they may not see the reset at all.

I'll widen the catch to Exception so every failed pass resets the flag. I'll also make the field volatile. A finally block would be tidier, but a wider catch fits the current shape and also keeps the exception from escaping the thread. Errors still escape, which is acceptable. I need to check whether the callers that read onfreememory depend on anything else. A test should make run throw, for example by giving it a null process list, and then assert that onfreememory is true.